On the beacon detail screen (FEN_Balise), the rows for entry geofences, exit geofences and routes do nothing when tapped. A user who looks at a beacon has no way to get from there to its perimeters or its routes. Tapping row 7 should list the beacon's entry perimeters and row 8 its exit perimeters. Row 9 should list its routes. If opening one of these screens fails, the app should report the failure the same way it reports other errors.

The row-selection handler of ZM_1 in FEN_Balise already turns on automatic non-fatal error handling through COL_ProcéduresGlobales.RapportErreur. After that it does nothing, so a tap on any row is swallowed. The window holds the beacon id in vWD_nIDBalise, taken from its first parameter, and the zone can reach that through its balise field. I'll branch on the selected row with WDContexte.getMoiMeme().opEgal. Rows 7 and 8 both open FEN_Perimetres with the id and a direction string, "in" or "out", because one perimeter window serves both directions. Row 9 opens FEN_Itineraires with just the id. The window handles come from GWDPSloomer.instance and are opened through WDStringUtils.openWindow. This matches how the new FEN_Itinéraire and FEN_Itinéraires zones dispatch on their rows, so I'm keeping that style and not adding a separate click handler for each row.

Opening a window can throw WDException, so I'll wrap the whole dispatch in a try block. The catch sends the exception to COL_ProcéduresGlobales.RapportException, which fits the existing RapportErreur setup. Every other row should stay inert. vWD_nIDBalise can be null if the window opened without a parameter, so FEN_Perimetres and FEN_Itineraires probably need to cope with a null id. Their parameter handling still needs a look. The new imports are WDObjet, WDChaineU, WDContexte, WDException and WDStringUtils. A test should check three things. Rows 7, 8 and 9 each open the right window with the right arguments, including "in" or "out". Other rows open nothing. A thrown exception goes through RapportException.